Switching the current book, book set or project from the side drawer, or ending a project, changes the in-memory user state before the server or local save answers. When that save fails or reports no result, the app keeps the new value anyway, so the UI and the stored selection disagree, and later requests carry the wrong book or project. A book set popup sometimes picks the wrong height, and a swipe flag can carry over from one touch to the next. Failed switches and failed project terminations should leave the previous state intact.

Today `switchCurrentBook`, `switchProject` and the book set switch write straight into `BkApp.currUser.userExtra` (currType, currBookId, currProjectId, currBookSetId) before any request runs. The success lambda then selects the item in the adapter, closes the drawer and posts the event without checking whether the Optional-like result is present. The error lambda only shows a toast and logs. `finishProject` likewise sets `project.projectState = 1` up front and never undoes it. In every case a failed or empty result leaves the shared objects mutated while the screen still shows the old selection.

The simplest fix is to capture the old values in locals before mutating, and restore them in both the empty-result branch and the error callback. I could move the mutation to after the request succeeds, but the request bodies probably read these fields to build the payload. The comment in `finishProject` says the state is set before the request on purpose, and for visitors the local update depends on the mutated `userExtra`. Snapshot-and-restore keeps those paths working. The success branch now runs only when `u.isPresent` / `it.isPresent`, matching how `finishProject` already checks `it.isPresent`.

For the book set switch I take the snapshot as `savedExtra` right after the network check and before the DAO chain. That chain changes currBookSetId and probably currBookId and currType inside its map, since the book set change also resets the book selection. So I restore all three fields. The book switch only needs currType and currBookId, and the project switch only currType and currProjectId, because those are the only fields they assign. The restore runs on the callback thread, the same place the success path already touches adapters, so there is no new threading concern. One edge case I leave alone is two rapid switches, where the second snapshot captures the first's tentative value. It is not worse than before.

Two small related fixes are nearby. The book set popup decides its fixed height with `bookSetListAdapter.getItemCount() > 6`. At that point the adapter may not yet hold the list being shown, so I compare against `bookSets.size`, the data actually passed in. In the touch handler, ACTION_DOWN resets `swipingLeft`, `swipingRight` and `pendingDrawerOpen` but not `swipeDetected`. A previous gesture's detection can leak into the next press, so I reset it there too.

Nothing outside this file needs to change. The event classes and adapters are used as before. I should still check that the error and empty paths don't need to refresh the adapters. Since the selection calls never ran, the adapters should still reflect the old state.

Tests should pin these down. A failing `updateCurrSelBook` leaves currType and currBookId at their prior values and posts no BookOpenedEvent. An empty result does the same without a toast. The project switch and book set switch behave alike, with all three book set fields restored. A failed or empty `finishProject` leaves `projectState` at its original value. With more than six book sets the popup uses the fixed height even if the adapter is stale. A new press after a swipe starts with `swipeDetected` false.